In AppStoreAdapter, the field that holds the display width is named `columnWidth`, but it stores the full screen width, and each cell is a third of it. The misleading name invites sizing bugs. The field should be renamed to say what it holds, with no change in behaviour.

In getView, the adapter reads `activity.getResources().getDisplayMetrics().widthPixels` into the field `columnWidth` on every call. A freshly inflated cell then gets a width of `columnWidth / 3` and WRAP_CONTENT height. So the value is the screen width, not the column width. The comment already says a 1080 px screen gives 360 px cells. Anyone reading `columnWidth / 3` would reasonably think cells are a third of a column. Someone "fixing" that, or reusing the field elsewhere as the real column width, would size things wrongly.

The smallest honest fix is to rename the field to `screenWidth` and update its two uses. I could instead keep the name and store the width divided by three. That would change what the field means, and any other reader of it would need checking, so the rename is safer. The field is package-private, so other code in the same package might touch it; I still need a search for references before settling on this. The behaviour stays identical: each new cell is still a third of the screen width, and recycled views keep their old layout params. No test needs to change.